The feed video view holder talks to the danmaku (bullet-comment) library through one-letter methods, fields and classes such as `a`, `b`, `g`, `j`, `t`, `model.d` and `a.a_2`. Nobody can tell what the setup chain, the ready callback or the per-comment fields mean without digging into the library. These names probably also do not match the library build the project is moving to. The holder should use the library's descriptive public API for every danmaku call. Comments should look, time and behave exactly as they do today.

Today the constructor looks up the `DanmakuView`, gets a `DanmakuContext` from a static factory and turns on the view's drawing cache. It then registers a callback with four overrides. Only the ready override does anything: it sets `isCommentLoopRunning` to true, starts the view and calls `startCommentLoop()`. The comment there says the flag must be set before the loop starts, because the new thread checks it on entry. I keep that order exactly when I rename the method to `prepared()`. The other three overrides become `drawingFinished`, `danmakuShown(BaseDanmaku)` and `updateTimer(DanmakuTimer)` and stay empty.

The cause is not a logic fault. Every call site depends on names that say nothing, and the rest of the project is probably switching to a library artifact that exposes the readable API. So I map each opaque call to its named counterpart, one for one, and change no arguments. That is less risky than wrapping the library in a helper or reshaping the setup. Those would mix a rename with a redesign, and any visual change could not be traced back to one or the other.

The configuration chain needs the most care, because order and repetition matter. In order it sets style 2 with `3.0F`, duplicate merging off, right-to-left visibility on, scroll speed factor `3.1f` and text scale `1.2f`. It then sets duplicate merging off a second time and installs a `SpannedCacheStuffer`. After that it applies overlap prevention from `overlappingEnablePair` for keys 1 and 5, the maximum lines from `maxLinesPair`, and finally style 1 with `5.0F`. The repeated duplicate-merging call is redundant, but I keep the sequence as written so the resulting state stays the same.

The parser is an anonymous `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus`, because all comments are pushed live. In `addDanmaku` I take a type-1 item from `mDanmakuFactory.createDanmaku(1)`. Type 1 matches the scrolling line-limit key, as the comment there notes. I set the item's `text`, `padding` 20, `textSize` 34, `textColor` -1 and `textShadowColor` black. When `withBorder` is true, I also set `borderColor` to green. Only when the view is non-null do I call `setTime(getCurrentTime())` and `addDanmaku`, so the comment appears now rather than at another point on the timeline. Start-up keeps the order `removeAllDanmakus(true)`, then `stop()`, then `prepare(danmakuParser, danmakuContext)`. `resetPlayer` clears and stops the view, then hides it.

Outside this holder, the library dependency declaration probably has to point at the build with the readable names. Any other classes that use the danmaku package with the old names need the same treatment, or the project will not compile. I still need to search the project for them, and check whether the stop method is named `stop()` or `release()` in that build. I also need to confirm that `mDanmakuFactory` is publicly reachable on the context, since the holder uses that field directly.

For tests, compilation against the new artifact is the first gate. Beyond that, a test should cover these points:
- Firing `prepared()` sets `isCommentLoopRunning` before the loop starts, and the view is started.
- `addDanmaku` produces a type-1 item with the listed padding, size and colours, and sets a border only when asked.
- The item's time equals the view's current time.
- Starting playback clears and stops the view before preparing it with the parser and context.
- `resetPlayer` leaves the view cleared, stopped and invisible.